The wrinkle edit page is missing two things its touch overlay needs. Holding a finger on the photo should show it without the edit, so users can compare before and after. When the result needs Pro, the page should show its own Pro prompt. Reloading the item's picture is also fragile. The work is hidden behind an opaque background task, and if it fails the loading indicator stays on screen forever. The page also has to keep building against the renamed GPU image view, image processor and editor/controller fields used elsewhere in the editor.

Today `loadItems` calls `showLoading`, then wraps a `DispatchingCallable(this, 3)` in a `CallableSource`. That source runs on `BackgroundSchedulers.io()`, observes on `MainScheduler`, and feeds a `CallbackObserver` whose error handler is the shared `ObjectPools.errorConsumer`. What task 3 does is unclear from this file. The error path only consumes the throwable, so a failure leaves the spinner up. I want the work written out where it happens. It takes the presenter's `controller.editor`, clears its `cachedResult`, and rebuilds `state.displayBitmap` through `prepareBitmap(editedBitmap)`. I'll do this with RxJava3 `Observable.fromCallable` on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and still deliver success through `DispatchingCallback(this, 17)` so the refresh path stays the same. On error I call `hideLoading()`.

There are edge cases. The presenter nulls `controller.editor` when it releases after a save, so the callable must return `Boolean.FALSE` when the editor is null instead of throwing. Callback 17 then receives FALSE, and I still need to check that it handles that value and hides the loading state. The bitmap is rebuilt off the main thread while the GL view may be drawing the previous `displayBitmap`. That is probably fine because the field is replaced, not mutated, but it deserves a look.

For the overlay I'll add two small entry points. The compare one calls `setActive(!show)` on the `ProcessingPresenter`, so the edit is turned off while the finger is down and on again on release. I need to confirm that `setActive` exists on the presenter with that meaning. The upgrade one just shows the page's Pro prompt through the existing `showPrompt`. The overlay code that calls both still has to be wired.

The GL setup in the view builder must follow the renames:
- `GlImageView` becomes `GPUImageView`.
- Its `glImage` field becomes `gpuImage`, holding an `ImageProcessor`.
- `surfaceView` becomes `renderView`.

The sequence stays the same: ratio 0, non-opaque surface, client version 2, `EglConfigChooser` with 8 and 16, the processor's renderer, and render mode 0.

Tests should pin down several things:
- A null editor leads to the callback with FALSE and no crash.
- A thrown error hides the loading indicator.
- A successful run clears `cachedResult` and replaces `displayBitmap`.
- A press and release on compare toggles the presenter to inactive and back to active.
- The created view's processor has `renderView` pointing back at the view, with the renderer attached.